The handlers in the detail map, city chooser and coupon screens switch on bare message numbers: 15, 16 and 17 for driving, bus and walking route results, 18 for "no route found", and 19 for "location received". Nothing links these numbers to the code that sends them, so a reader can't tell what each case means, and any renumbering breaks silently. The handlers should refer to these messages by shared names, and behaviour should stay the same.

In DetailMapActivity the handler's handleMessage switches on msg.what with literal cases 15, 16, 17 and 18. The first three handle a successful driving, bus or walking search. When routeContinue holds, each sets isRoute and adjusts rightButton. Case 18 dismisses loadDialog and prints "暂时未找到" without checking routeContinue. ChooseCityActivity and CouponActivity each switch on 19 to update gpsTextView from AppData.myInfo. Because the numbers are duplicated by hand, a sender and a receiver can drift apart. I'm replacing them with named constants from a shared class in com.galrorio.data: SEARCH_DIRING_SUCCESS, SEARCH_BUS_SUCCESS, SEARCH_WALK_SUCCESS, SEARCH_ERROR and SEARCH_MYLOCATION. Each file needs the new import.

The constants have to be compile-time static final ints, or they can't be used as case labels. Their values must equal 15 to 19 so that senders still passing raw numbers keep working. I still need to find the senders, probably the search and location code, and switch them to the same names, otherwise the link is only nominal. A per-activity enum would not fit, because Message.what is an int shared across screens. The branch bodies stay untouched, including the existing comments about isRoute and routeContinue. A check should confirm that each constant keeps its old value and that each handler still takes the same branch for messages 15 to 19.